The student screens in the org app's Robolectric tests have no coverage for the toolbar actions. On the recommend-student info screen, the right-hand toolbar button should open the help documentation page, and nothing checks that it does. On the grab-student screen, the toolbar menu lets a teacher switch off push for new student requests and open a help page. Neither flow is exercised, so a broken menu, a confirm dialog that does nothing, or a wrong request parameter would go unnoticed. Extend the existing student tests so that both flows are checked end to end.

The test class already drives the recommend-student flow up to the third-party call screen. It asserts the call parameters and the displayed name, then stops. It also drives the grab flow on GetStudentActivity through sending and the rtb list reload. The toolbar is never touched in either flow. OrgTestBase apparently already offers clickRight and waitFor, so I can reuse them rather than add new helpers. Importing OrgTestBase directly makes it clear where clickRight lives.

For the info screen I append a step to the existing test. I click the right toolbar button on `info`, take the next started activity as RecommendStudentHelpDocumentationActivity, and assert that its first help text view shows the recommend_student_help_document_one string. Comparing against the string resource instead of a literal keeps the test independent of copy changes.

The grab screen is trickier. The toolbar menu on layout_title_tb is rebuilt on the next frame, so right after opening the activity it may be empty or stale. I wait until it has exactly two items and the first one is titled "关闭推送". Only then do I trigger it through MenuBuilder.performItemAction, which goes through the real menu callback rather than calling a handler directly. I idle the main looper so the confirm DialogFragment gets attached. It is tagged "GetStudentActivity_confirm", and I confirm by clicking the first child of dialog_common_buttons. That index assumes the confirm button comes first, so I should check the dialog layout before relying on it.

After confirming, I wait for the first item's title to flip to "开启推送". That shows the menu was re-rendered from the new state. Then I assert three things: the last setReceivePush.do request carried push=false, the latest toast reads "设置成功", and triggering the second menu item opens GetStudentHelpActivity. I hold the same Menu reference across the rebuild, assuming the Toolbar reuses its menu object; if it does not, the waits would time out, and that would surface clearly. No production code changes are needed, only new imports for MenuBuilder, Toolbar, Menu, ViewGroup and OrgTestBase.